Locating a straw man with witchery:StrawMan should answer the nearest one to the player, at a chunk where the mod's generator really builds it. Today the answered position may not be the nearest. Players following the answer can then be sent much farther than needed.

Today func_180706_b in WitcheryBasicStructurePiece hands the search to the vanilla helper func_191069_a with the same distance and VILLAGE_SALT. I'm not confident that helper walks the cells nearest-first. It also probably draws each cell's chunk without first consuming the structure roll that the generation path draws from the same seeded random. So a hit is only guaranteed to be a valid straw-man chunk, not the closest one.

I'll write the search myself. Starting from the cell holding pos, I walk outward ring by ring and only visit each ring's border cells. For every cell I seed the random with func_72843_D and VILLAGE_SALT. I draw the roll over WitcheryStructures.REGISTRY.size, then draw x and z within distance - 8, and check func_75047_a. Keeping that draw order is what makes a found chunk one the generator really builds on. findUnexplored still skips chunks that already exist. I'll keep the 100-ring cap. Negative positions need Math.floorDiv, because plain division would put them in the wrong cell. The test should also check that the answer from the origin falls within three cells, taken as 3 × 20 chunks.